The market chooser's view binding uses short, generic field names such as radioButton, statusText and progressBar. These say little about which layout the views belong to and are easy to confuse with other views. The fields should carry names tied to the market chooser so that every caller reads clearly and consistently.

The binding class for market_chooser_radio exposes its views under bare names like radioButton, marketName and premiumLabel. The click listener in this file handles two actions. Action 0 sets holder.marketSource to holder.market. Any other action calls performClick on holder.binding.radioButton, so a tap anywhere on the card ends in the same selection. The logic stays as it is. Only the field it reaches through changes, to marketChooserRadioButton, and the comment describing that path needs the same update.

Renaming the binding fields is a source-breaking change. The chooser card, the add-coin, add-alarm and widget-configuration fragments, and the UI state observer all have to move together, or the build fails. The observer also touches portfolio binding fields that are getting similar renames. I'm keeping the change purely mechanical, with no behaviour change. A test should still confirm that tapping the card outside the radio button sets marketSource to that market.